Text lines from the server can carry an icon on each element as well as text, but the TV app's text views only ever show the words. Icons are silently dropped wherever these lines are bound: single labels, multi-line blocks and rows of views. The server's layout should render as intended: every element should show its icon inline, sized to the view's line height so it sits neatly with the text, followed by its text. Elements should still be separated by spaces, and lines with no icon and no text should still hide their views as they do today.

Today every binding path in TextLineBinder turns a line into a plain String through TextLines.toString. That covers bind, both bindOrHide overloads, and the loop that fills an array of views with a colour and a hidden visibility. The class comment says that helper joins the elements' texts with spaces, so an element's icon never reaches the screen. An element that has only an icon contributes nothing at all. Because the visibility decisions are based on that string, an icon-only line would probably also hide its view.

A String cannot carry an image, so the line has to become a CharSequence with spans. I'll build it in a SpannableStringBuilder inside the binder rather than extend TextLines.toString. That helper returns a String and has no Context or TextView, and it probably has other callers that really do want plain text. The icon needs both: Icons.getIconDrawable needs the view's context to resolve the drawable, and the size should come from view.getLineHeight() so the icon matches the text around it. So a private toText(view, line) is the natural shape. DrawableText.create(icon, height) provides the inline drawable span.

For each element the part is its icon, if one resolves, then its text, with a space between them when both are present. Parts are joined with single spaces, and elements that produce nothing are skipped, so there are no doubled spaces. A null line yields an empty builder, which keeps the old "null clears it" behaviour of bind. Edge cases follow. Icons.getIconDrawable may return null, and a drawable may report no intrinsic height; in either case I skip the icon rather than insert a zero-height span. getLineHeight can be zero before the view is laid out or styled, so I fall back to the icon's intrinsic height. getElementList needs a cast to the element type for the loop.

The callers switch from String to CharSequence. isEmpty() becomes length() checks, and TextUtils.isEmpty already accepts a CharSequence. The multi-line overload gathers its lines in a SpannableStringBuilder instead of a StringBuilder, so the spans survive the join with newlines. The visibility rules now count an icon-only line as non-empty, so its view stays visible, which is what we want. Each view in the array overload is measured with its own line height, since views[i] is passed in. The imports change accordingly, and the TextLines import can go. The class comment needs to describe the icon-plus-text element.

I considered sizing icons from the text size instead. But line height is what fixes the row's vertical space, so matching it keeps rows from growing when an icon appears. Icons in views with larger line spacing will look slightly bigger, which seems acceptable.

Tests should pin several things down. A text-only line produces the same characters as before, joined with single spaces. An icon-only element gives a non-empty result carrying one drawable span, and the view stays visible. Icon plus text puts the span first, then a space, then the text. An unresolvable icon or one with zero height is dropped without leaving a stray space. A null line, or an empty list, still clears the view and hides it in bindOrHide. In the list overload, spans survive across the newline joins.